The drawing helper class behind every screen's image, colour, fill and size calls is still named `Canvas2`. The name is opaque. It reads like a second canvas and says nothing about what the class does, so anyone new to the rendering code has to dig in before they know it is the shared graphics facade. We want it to carry a clear, descriptive name, and every caller across the screens and widgets should use that name consistently. Behaviour, drawing order, colours and coordinates must stay exactly as they are. This is a naming cleanup only.

Right now `HolidayEvent`'s draw path goes through `Canvas2` for everything. It calls `fillBackground(-16777216)` when the top of `result.stack` is 1 and then returns early. Otherwise it draws the background region with `drawImageRegion`, using transform 5 in landscape and 0 in portrait. After that come `setArgbColor(-2147483584)`, `resetClip`, and `setRgbColor(0)`. It reads the width and height of sprite 271 to draw the centred border. Finally it draws the animated icon, rebuilding the flip bits from `renderFlags` when `Game.landscape` is set. `EpisodesScreen`, `EpisodeStoryScreen`, `LevelButton` and `IntroScreen` use the same static calls in the same way. The only problem is the name `Canvas2`, which tells a reader nothing.

I'm renaming the class to `Gfx`: short, and obviously the graphics entry point. I considered keeping `Canvas2` and adding a forwarding class, but that leaves two names for one thing and makes the confusion worse. A full rename across all call sites is cleaner. I'm keeping every method name as it is (`fillBackground`, `drawImageRegion`, `drawImage`, `setArgbColor`, `setRgbColor`, `fillRect`, `getImageWidth`, `getImageHeight`, `getTargetWidth`, `getTargetHeight`, `getRenderer`). That keeps the change mechanical and easy to review, so no argument order or constant can shift by accident.

The class file itself gets renamed along with its declaration. Every other reference across the project needs the same treatment, including files I'm not editing by hand here, so I'll search the whole project for any remaining `Canvas2` token afterwards. Two places need particular care. The swapped x/y arguments in the landscape `drawImageRegion` calls, and the `flip & 7` expression, must come through untouched. Arithmetic like `<< 15 >> 16` in `IntroScreen` must also stay exactly as written. Something may also refer to the class by name as a string, such as reflection or a resource lookup. That still needs a look, because the compiler won't catch it.

The compiler is the main check. Once `Canvas2` no longer exists, any missed reference fails the build. Behaviourally, a test or manual run should confirm three things stay the same as before. The holiday screen's black fill must still trigger when the stack top is 1. The border sprite must still be centred at `(width - 113) / 2`, `(height - 69) / 2`. The landscape transforms must still render correctly. If screenshot comparisons exist, they should show pixel-identical output before and after.